Several JUnit test classes that drive Clojure code each carry their own copies of the same helpers. Each has an `ev` that loads a string into a fixed namespace and a `check` that compares a read expected value with the result. Each also opens a JDBC connection with hard-coded PostgreSQL URL, user and password to drop and recreate its schema, then repeats those credentials inside a Clojure database map. The duplication means any change to the database location or credentials, or to the comparison logic, has to be made in every test. The tests should share one definition of these helpers and of the connection details.

ApiTest defines `ev`, which calls `clojure.core/load-string` with an `(in-ns 'galvotor.rbac.api-test)` prefix. It also defines `check`, which reads the expected string with `Clojure.read`, evaluates the code, and asserts `Util.equiv`, giving a message that shows both values. In `@BeforeAll` it opens a connection through `DriverManager` to `console_services` on localhost as console/console and runs `DROP SCHEMA IF EXISTS rbac_api_test CASCADE; CREATE SCHEMA rbac_api_test`. It then builds a config whose `:database` map repeats the same host, database, user and password with `currentSchema=rbac_api_test`. SamlTest, RoutesTest and WorkspacesCommandsTest do the same thing with a different namespace and schema name each.

This is copy-and-paste drift waiting to happen. The connection details appear twice per class, once as a JDBC URL and once as a Clojure map, so a change to them means editing every test in two places. I want one shared support class in the test tree, which I'll call `galvotor.TestSupport` and import statically with `import static galvotor.TestSupport.*`. It should provide `ev(ns, code)`, `check(ns, expected, code)` and `freshSchema(name)`. `freshSchema` drops and recreates the schema and returns the Clojure literal for the database spec pointing at it. Each test then splices that string straight into its `(def config {:database ...})` form, or into `(def db ...)` in SamlTest.

I considered a common abstract base class with an overridable namespace. I prefer static helpers taking the namespace explicitly. They leave the existing JUnit class structure alone, avoid static-inheritance quirks with `@BeforeAll`, and keep each test's namespace visible as a `static final String NS` constant at the top. Passing `NS` on every call is a little noisy, but it keeps the helpers stateless. Nothing then depends on which test class runs first when they share a JVM.

The returned literal has to produce the same map the tests wrote by hand: `:subprotocol "postgresql"`, a `:subname` with `?currentSchema=` plus the schema name, `:user` and `:password`. Code like `rbac/open-db` and `clojure.java.jdbc` should therefore see the same map as before. Schema names must stay distinct per test class so classes can run in parallel without clobbering each other; the existing names already differ. `freshSchema` should still throw, which is why `start()` keeps `throws Exception`. `check` must keep the lazy message supplier and `Util.equiv` semantics, so numeric and collection comparisons behave exactly as now.

In ApiTest every `check` call gains `NS` as its first argument and the `@BeforeAll` body calls `freshSchema("rbac_api_test")`. The expected strings and Clojure expressions stay as they are. The imports of `Clojure`, `Util`, `DriverManager` and `assertTrue` become unused and go. SamlTest also routes its `@AfterAll` shutdown through `ev(NS, ...)`. RoutesTest and WorkspacesCommandsTest get the same treatment. Other test classes probably follow the same pattern and still need a look so none is left with a private copy.

There is no new behaviour to test. The check is that every converted class still passes against a live PostgreSQL, and that a deliberately wrong expected value still fails with the "expected … but was …" message. Running two of the classes in one JVM also confirms that the shared Clojure runtime and the per-namespace `in-ns` prefix still keep their definitions apart.